The result adapters for coins and banknotes don't build against the shared scan-result bottom bar. They need to tint its four labels through the bar's view binding, which the bar keeps private. They also implement the bar's click-listener interface under outdated method names. Callers also need to set a key on the bar, but its only string field is private and unclear.

Today `ScanResultCommonBottomView` inflates `QuickActionsBinding` into a private `binding`. It holds its click handler as a nullable `BottomActionListener`, so taps before `setOnClickListener` do nothing. It also keeps a private `text` string that `init` resets to empty and that says nothing about its purpose. The adapters reach into `bottomView.binding` to recolour `labelOne` through `labelFour` with the t1 colour, so the binding has to be public. Adding a tinting method on the view instead would be another option, but the adapters already use the binding directly. I'm also renaming `text` to `eventKey` and making it public, so callers can set it. It still defaults to empty, and `init` still sets it to empty.

Other files have to move with this. The coin and banknote listener classes switch to `BottomActionListener` with `onSaveImage`, `onResetScan`, `onSavePdf` and `onCollect`. The mapping stays as it was: in the coin listener the image save calls `onShare` and the PDF save calls `onSave`. The layout ids probably need a check to confirm they are `labelX` and not `textX`. A test should check that both adapters build, that their labels get tinted, and that each button reaches the intended callback.